The default branch of PaymentTaskRunner does not build, because it reaches for a resolver field and a method that NetworkClientFactory and CertificateFallbackResolver do not have. Payment network requests should go through the certificate fallback resolver the factory already holds, so that host fallback after certificate errors applies to them.

Today the default branch casts owner to NetworkClientFactory and reads a certificateResolver field from it, then calls resolve on the result with the URL string and a PaymentStateHandler built with kind 27. The factory only declares fallbackHostRequestFactory as its CertificateFallbackResolver, and the resolver's entry point is fetchWithFallback(String, Function1). Both names are wrong, so the branch cannot compile. The smallest fix is to point at those two existing members. I would rather not add a certificateResolver alias or a resolve wrapper, because that only doubles the surface. The handler and params stay the same.

The resolver now returns NetworkRequestResult, and this branch returns it unchanged. Any caller that casts the lambda's result probably needs a look. For behaviour, the cancellation flag is set only after a fallback call succeeds, and DataSourceRepository.getFallbackHost currently returns the host itself. A test should check that a normal call hands the URL to the handler unchanged, and that a certificate failure either retries or rethrows as the resolver decides.